On a first visit to the stage screen, before any other screen has loaded the guide categories, the guide for the selected stage never appears. Only the stage's to-do list is shown. Opening the stage screen first should still show the matching guide entries, such as "收房注意事项", alongside the to-dos like "确定预算". Users should not have to visit another screen first to get the guide.

Right now initmyView selects the tag and calls getEventlist. It then walks CONTANCES.zxglCategory_ids to find every category whose name equals the selected tag's name, and calls initRequestInfo for each match. That shared field is only filled in onNext of the category subscriber, which probably runs later. On a fresh start the field is still null when initmyView runs, so the lookup probably throws or is skipped, and no guide request goes out. The categories arrive afterwards, but nothing uses them for the selected tag.

I'll move the lookup into onNext, after CONTANCES.zxglCategory_ids and mMzxglCategory are stored. Then it always runs against loaded categories instead of hoping they were already cached. The existing behaviour stays: every name match fires its own request, and the last response to arrive sets the guide adapter. mytags may not be set when categories arrive, so the loop condition checks mytags != null. Whether categories can ever arrive before tags, and so leave the guide unrequested, still needs a look. The test should clear CONTANCES.zxglCategory_ids to mimic a first visit, then assert that both "确定预算" and "收房注意事项" are on screen.